The web view client's check for whether a requested file lies inside the app's files directory gives wrong answers. Files that really are inside the directory are not recognised as such, so local content that should load does not. The check should compare against the directory's real location.

`isInsideFilesDir` builds its base path by calling `toString()` on whatever `directoryHelper.generateFilesDir()` returns and wrapping that string in a `File`. The project already imports `toUri`, so `generateFilesDir()` probably returns a URI-like value. If so, its string form carries a scheme prefix rather than a plain filesystem path, and `File` reads that as a relative path. The canonical base then points somewhere under the working directory. The target's canonical path never starts with it, and the check rejects files it should accept.

The fix is to convert the value properly with the project's `toFile` extension from the same extension package, then take `canonicalPath` as before. Stripping the scheme by hand would duplicate that logic and miss encoded characters. The `..`/symlink resolution, the appended separator and the try wrapper stay unchanged. I still need to check how `toFile` handles a non-file scheme. A test should assert that a file directly in the files directory passes, and that "files/../x" and a sibling "files2" fail.